Several accessors in GameWorld have names that contradict their types. The AudioMixer is stored and exposed as a "tile grid", and the BehaviorFactory is stored and exposed as a "renderer". Readers and callers are misled about what they get back, for example when a level asks the world for its tile grid and receives a mixer. The public API names should describe the objects they return.

GameWorld keeps an AudioMixer in a final field called tileGrid. The constructor assigns it, and getTileGrid hands it out. It also keeps a BehaviorFactory in renderer, which is written through the protected setRenderer and read through getRenderer. Neither name matches its type. I'll rename the fields and accessors to audioMixer, getAudioMixer, behaviorFactory, setBehaviorFactory and getBehaviorFactory. The types, the finality and the constructor argument order stay exactly as they are. I'm renaming rather than adding aliases or wrappers because leaving the old names next to the new ones would keep the confusion alive.

Because getTileGrid and getRenderer are public, every caller has to move along. That includes GameLevel, which reads the mixer, and GameEntityFactory, which passes game.getBehaviorFactory() to the setter. "getRenderer" is overloaded elsewhere with unrelated meanings: AdInstance returns a WidgetFactory, ButtonGroup has a private LayoutView lookup, JointGroup reads a flag, and AbstractBuilding's child probably returns a sound manager. Those need their own descriptive names, so each one needs a careful look instead of a blind text replace. No behaviour changes. A test only needs to confirm that the mixer and factory passed in come back unchanged through the new getters, and that the project compiles with no remaining references to the old names.